The test that checks the title art appears before the vendor logo reads the pixel at the screen's centre and expects the logo to show there as pure white. That point and colour do not reliably catch the logo. The check should sample where the logo is actually drawn, so it confirms the ordering for real. When it fails, it should show what was painted.

Right now Phone registers a display repaint listener that records getRGB(88, 110) & 0xFFFFFF after each paint into a synchronized list called centre. JobsTest walks that list backwards. It takes a near match to 0x283C5A as the title and an exact 0xFFFFFF as the logo. The centre point probably does not land on the logo's pixels, and an exact white comparison does not hold for the logo's grey. So the logo index is probably never set, or set by something else, and the ordering check proves little.

I'll sample (88, 80) instead, where the vendor logo shows. I'll rename the list to painted, since it is no longer the centre, and update its comment. In the test I'll match the logo with Phone.near against 0xC8C8C8 rather than requiring exact equality, so small colour differences still count. I'll also pass painted.toString() as the assertion message, so a failure shows the whole sequence of sampled colours. The x coordinate stays 88. The test should still pin down that a title index exists and comes before a logo index. It should also keep checking the watermark.